Maps sometimes load wrong or crash, and walkability is misjudged. Tile layers and tile-name strings can come back partly filled when the stream returns fewer bytes than asked for. The collision render loop can fault when layer 1 is absent. The horizontal bounds check in isWalkable uses the tile height instead of the width, which breaks non-square tiles. Maps should load completely and reliably, and walkability should respect the real map width.

When GameMap loads a layer, it fills layers[layer] and each tile-name buffer with stream.read. That call may return after a short read and leave the rest of the array zeroed. The tile indices and names then come out silently wrong, and the stream is never closed. I switch to readFully so every byte is present or an exception is thrown. The existing catch already handles that failure. The same short-read pattern exists in the scene and data loaders, so those get readFully too, and I close the stream once the tile table has been read. In the drawing loop, the inner loop indexes layers[1] directly, so a map without a collision layer would throw. I add a null guard to the loop condition. Wrapping the whole block in a null check would also work, but the guard keeps the structure as it is.

In isWalkable, the x bound is mapSize[0] * tileSizeY, yet x runs across columns, so it should use tileSizeX. This only shows when the two tile sizes differ. Both comparisons are still inclusive (<=), and I leave that as it is for now. A test should do three things. It should feed a stream that returns data in small chunks and assert that the layer bytes and names match. It should draw with layers[1] null and expect no exception. It should check isWalkable near the right edge on a map whose tileSizeX and tileSizeY differ.